When a passenger asks for a trip and the driver is sent to the pick-up point, opening that trip from the passenger's history should bring up the trip page. That page should show the sub-line "司机已到达上车点，请尽快上车" fully inside the window. Today this does not reliably happen, so passengers cannot see that their driver is waiting.

The existing screen tests cover a passenger creating a trip and a driver driving it. No test follows the passenger back onto the trip after it is dispatched. The flow for the test is: the passenger asks a trip and waits for the "创建订单成功 !" toast. The test then reads the rid from getOrderSuccess. It logs in as the driver and calls approveTrip and dispatchTrip through LegacyTripEndpoints, then logs back in as the passenger. There it taps ll_root on the first history row, which should open TakingATaxiActivity. On that page the arrival sub-line should be visible. It probably is not rendered today, or it lands outside the window, and the passenger-side code that maps the dispatched status to this text still needs a look.

The test should check more than that the text exists in the view tree. It should require isShown, and it should require the view's window location to sit below the top (y greater than 0) with its bottom within the decor view's height. A hidden or clipped label then fails. I wait on the condition rather than asserting once, because the page loads the trip status asynchronously after it opens.